The list-screen tests each repeat the same four-line check on the first API request: account id "7", token "token7", item id "0". This duplication makes the tests noisy. They should state the intent of that check in one line, so the first-page contract is defined in one place and future list tests can reuse it.

Right now ReferralsFragmentTest and RefillListFragmentTest both call request() with their method name, keep the returned Map, and then assert three parameters themselves. That check is the same everywhere: the signed-in account 7 session and itemId "0" for the newest page. Both tests extend ApiTestBase, which already owns request() and the sign-in helper. So the natural place for the check is a protected helper in that base class that takes the method name and makes the three assertions. I prefer that to a static util, because it lives next to the fixture that sets up account 7. Once the base class imports assertEquals statically, I can use it unqualified and clean up the fully qualified call in request().

Each test then replaces its block with one call and drops the java.util.Map import, which it no longer uses. The path assertion inside request() still runs, so a wrong method name still fails. The later next-page assertions in each test probably need a look, to see whether they still call request() directly. The tests pin down behaviour, so the asserted values must stay exactly the same.